The splash screen activity carries leftover clutter that makes it harder to read and to keep consistent with the main activity. The view lookups use explicit casts the platform no longer needs. A local button variable is named with the m prefix the project uses for fields. The banner scale is computed through boxed Double objects. The layout params type is written out fully qualified even though RelativeLayout is already referenced unqualified in the same code. The wanted outcome is to tidy this up with behaviour, scaling and layout unchanged.

In onCreate, the WebView, the RelativeLayout wrapping it and the next button are all fetched with findViewById and an explicit cast. With the generic findViewById the cast adds nothing, so I can drop it and let the assignment target fix the type. The button is only a local, yet it is called mBtnNext, which reads like a field next to mWebview and mRlWebview. Renaming it btnNext makes the difference clear, and the click listener that calls finish and sets the slide-out transition has to use the new name.

The scale calculation divides Double.valueOf(width) by Double.valueOf(PIC_WIDTH), multiplies the boxed result by 100d and then calls intValue for setInitialScale. A primitive double gives the same value: cast width to double, divide by PIC_WIDTH, multiply by 100d, then cast to int. Casting to int truncates exactly as intValue does, so the 780 px example in the comment still gives 300. Because width is cast before the division, it remains a floating-point division and does not become integer division, which is the one trap here. I am bringing ActMain's banner scaling to the same form so both screens read alike.

The layout params are spelled android.widget.RelativeLayout.LayoutParams, but RelativeLayout is already used unqualified for the field cast and for RelativeLayout.BELOW, so the short name resolves to the same class. The square sizing from mRlWebview.getWidth() and the rule placing it below splashscreen_tv_presented stay as they are. Nothing here is meant to change behaviour. A check on a wide device that the splash banner still fills the square and the button still closes the screen with its animation is enough.